Callers of the POST request in NetworkRequest never hear back when something goes wrong. That covers a network failure, a server reply whose result is not "1", and a reply that cannot be parsed. Screens can then hang waiting. Every outcome should reach the callback, and a failure should carry a message the caller can show or log.

Right now the OkHttp callback logs the exception in onFailure and returns without calling our callback. In onResponse, callback.onResponse(result, false, false, "") fires only when the "result" field equals "1". The default branch of the switch does nothing, and the catch block only logs. So a transport error, a server-side rejection or a JSON parse error all leave the caller waiting forever.

I want every exit path to call callback.onResponse, with the third argument set to true to mark an error and the fourth holding a message. For a server rejection I pass the raw body plus resultObj.optString("msg"). optString returns an empty string if "msg" is missing, which is fine. For the failure and exception paths I pass an empty body and e.toString().

One gap stays: a reply with no "result" key still produces no callback. Also, onFailure and onResponse probably run off the main thread, so callers that touch UI need a look. Tests should pin all three failure paths and check that the success path still calls back exactly once.